Order alarm notifications that carry a title but no message are dropped. The receiver only shows a notification when the message text is non-empty, so an alarm such as "Prepaid time ends soon" with only a title never appears. A notification should show whenever the alarm has a title or a message. Only alarms with neither should be skipped.

Today onReceive returns early when orderId is null or when message is null or empty. The title plays no part in that check. The builder always calls setContentText(message) and sets a BigTextStyle over the message. So the message is effectively required, and a title-only alarm never reaches the notification manager. I'll relax the guard so it bails out only when orderId is null or when both title and message are null or empty. Dropping the message check alone would let blank notifications through, and an alarm with nothing to say should still show nothing.

Because message can now be null, I'll set the content text and the big-text style only when message is non-null, the same way the title is already set. One edge case: an empty but non-null message alongside a title still gets an empty content text and style, which looks harmless. A Robolectric test should send a broadcast with neither title nor message and expect no notifications. It should then send one with only a title and expect exactly one notification whose EXTRA_TITLE matches.